Palette and color data in this panel data class is read and written through two older data-access classes, while looks and patterns already go through repository classes. Palette existence, lookup, counting, flag updates and deletion, plus the per-color rewrite in the color update, therefore follow a different path from the look data they depend on. I want every palette and color operation here to use the same repository layer as looks and patterns, with the same visible results: palettes resolve the same, the fallback for a missing palette remains, counts stay correct, and color rows are still rewritten in order.

Today the palette lookup in getPalette goes through PaletteDao.get, which returns a PaletteInfo, and the color rewrite in updateColorDatabase goes through ColorDao with ColorRecord rows. The rest of the class already uses LookRepository and PatternRepository, and the effect-loading method even mixes the two styles, fetching look params through LookParamsDao next to the palette existence check. There are two counting calls, PaletteDao.count in getDefaultPaletteId and PaletteDao.countPalettes in hasPalettes, and two removal calls, remove and delete, all doing nearly the same work with slightly different names.

I plan to move every palette call to a palette repository and every color-row call to LookRepository, since color rows appear to be stored as look params. I could keep the DAOs and just wrap them, but then the class still imports PaletteInfo, ColorDao and ColorRecord, and the duplicate count and delete entry points stay. Using one count and one delete for both callers removes that duplication. After the move, the lookdata, colordb and colormodel imports are no longer needed.

The riskiest part is the field mapping. The repository returns an Item whose accessor names do not clearly match the palette fields. getPalette will read the id from getId, the index from getCount, the source from getSize, the localized name from getType, the type from getMaterial, the preview URL from getColor, the tags from getTag and the beauty-mode tag from getShade. On the color side, LookParams stores the hex color through setPosition, the intensity through setColoringSection and the extra JSON through setDalveTro. These names are unclear. Before relying on them I still need to check in the repository and model classes that each accessor really points to the column the old getter read. If it does not, values will silently move between fields. In the worst case SourceType.valueOf will throw IllegalArgumentException, because valueOf requires the exact constant name.

The edge cases stay where they are. A null result from the palette lookup still logs and returns FALLBACK, and the PLACEHOLDER id still short-circuits before any database access. The lip-art branch still calls getName on the fetched item with no null check. It relies on the missing palette having been written to the writable database just before, so the repository's exists check and its lookup need to read the same data. In updateColorDatabase the guard on the list lengths stays. The delete for the guid still runs before the inserts. A shimmer intensity of -1 still keeps the stored extra text, and keepIntensity still reuses the stored intensity string, which is now read from getColoringSection.

Other files have to change too. The palette repository needs getItem, hasPalette, count, delete, getIdsBySource and updateFlag. LookRepository needs getLookParams, deleteBySetGuid and insert. LookParams needs a builder that copies an existing record. Any other callers of the old DAOs probably need the same move, and that still needs a look.

Tests should pin the getPalette mapping by storing a palette with distinct values in every field and checking each PaletteData field, including a source string that must round-trip through valueOf. They should check that a missing id yields FALLBACK. They should check that getDefaultPaletteId gives 3 with no custom eye-shadow palettes and the custom count otherwise, and that hasPalettes flips once a palette exists. For the color update, a test should cover the six-digit uppercase hex, the reused intensity under keepIntensity, the untouched extra at -1, and the unchanged rows when the list lengths differ.